When the bound-camera request fails or returns nothing, the position picker never shows the store positions. The loading view may also never be dismissed, so the screen looks stuck even though the store list arrived. A failed or empty camera lookup should count as "no bound cameras," and the full, unfiltered list of positions should still appear.

Right now initData starts two requests. The store list arrives in onDeliveryStoreList and sets requestChannelIsSuccess. The bound camera list arrives through onEventMainThread(PhoneLiveBindCameraEntity). That handler only sets requestLivePlayerDeviceIsSuccess and touches deviceAuidList when the entity is non-null and isSuccess is true. If the camera call fails, the flag stays false. Then filterData never runs, wherever it is triggered from, and this handler does not even reach the hideViewStubLoading branch. The user is left with a loading view or an empty list. The camera list is only used to filter the positions, so its failure should not block showing them.

My fix is to treat any arrival of the event as completion. I set requestLivePlayerDeviceIsSuccess to true unconditionally. On failure or null I replace deviceAuidList with an empty ArrayList so filterData gets a real list, not null or stale data. Then I run the same check as before for both flags, and otherwise hide the loading view. I could instead add a separate "camera request finished" flag, but the existing flag already means "ready to filter," so reusing it keeps onDeliveryStoreList's check unchanged, though I still want to look at that method. The initData doc comment needs updating too. Tests should cover the camera event failing both before and after the store list arrives, and expect the full list either way.